Two bugs in GroupInfo. Classifying a two-member group as stereo crashes when one member has no device name. Two groups that compare equal despite different letter case in their group IDs get different hash codes. Both should behave correctly so that sets and maps of groups work and unnamed devices don't crash the app.

The stereo check for a two-member group calls `members[0].deviceName?.contains(members[1].deviceName!!)`. The safe call only protects the receiver, so if the first name is present and the second is null, the `!!` throws. The same holds for the reverse check. I'll flip the structure so the argument is null-checked with `let` and the receiver uses a safe call. A null on either side then yields a non-true result and falls through without classifying as stereo. Only pairs that both have names, one containing the other, still return `GroupType.STEREO`.

`equals` compares `validGroupId` with `ignoreCase = true`, but `hashCode` uses the raw string's hash, which breaks the contract for IDs that differ only in case. I'll hash a case-folded form instead. Mapping each char through uppercase then lowercase mirrors how Kotlin's case-insensitive comparison treats characters, which is safer than plain `lowercase()` for odd Unicode. Tests should cover a null name on either member and confirm that equal groups with differently cased IDs produce the same hash.